The MainActivity tests can only click an overflow menu item through a helper that also opens the menu first. That blocks tests that need to pick several items from a menu that is already open, such as toggling a switch row and then choosing another row. Tests need a way to click an item in a menu that is already open.

Today clickPageOverflow in MainActivityTest opens the page overflow and then, in the same body, finds the shown TextView whose text matches the string resource. It clicks the item itself if it is a CompoundButton. Otherwise it walks up the parents to the first view with a click listener, clicks that, and idles the main looper. The finding and clicking are tied to the opening, so a test cannot reuse them on a menu that is already open. I'll split that part into its own extension, clickOverflowItem. clickPageOverflow then just opens the menu and delegates to it, so existing callers behave as before.

The new helper idles the main looper before searching. If it is called right after something else changes the menu, such as a switch toggle, the layout will have settled and isShown will be accurate. The `!!` still fails loudly when no visible item matches. A test should open the overflow once, toggle a switch item, click a second item, and check that both take effect.